PricingSecondaryActionSerializer writes its wire value through an encoder method with the unclear name `z`. Readers cannot tell what the call does, and the code does not match the standard kotlinx.serialization Encoder API that the other serializers use. Serialization must make the same output as before.

The serialize path builds a PricingSecondaryActionWire from the label and the lower-cased action name, using Locale.ROOT so the result does not depend on the device locale. It then hands the wire value and the PricingSecondaryActionWire serializer to `encoder.z(...)`. The name `z` says nothing about what the call does. The arguments are a serializer and a value, which matches Encoder.encodeSerializableValue, so I am calling that directly. I am not adding a helper or rewriting the wire-building step. The value passed stays exactly the same.

The raw KSerializer cast stays. Two sibling serializers are being moved to KSerializer<Object>, and this class probably needs the same check, so I still need to look at its declaration. A test should round-trip a PricingSecondaryAction under a non-English default locale, for example Turkish. It should confirm the encoded action is lower-case and that decoding gives back the same label and action.